On the main window's landscape channel list, the placeholder rows that pad a short last row do not all show the placeholder channel image. Every placeholder, whether a row blanked in place or a row added after it, should show tvmia_chan.png so the grid looks consistent.

Both padding branches append placeholder rows to mWD_LOOP_channels_landscape with four values: "", "", "tvmia_chan.png", "". The row that copies a real channel passes three values, in the order ATT_Urls, IMG_ChannelImg, ATT_Id, so that is the looper's column order. With the extra empty string, IMG_ChannelImg receives "" and the image name probably lands in ATT_Id. The added placeholders therefore show no image. The fix is to pass exactly three values in that order: empty URL, "tvmia_chan.png", empty id. I will do that everywhere a placeholder is appended, in both the one-channel and the two-channel branch, and not adapt the looper to tolerate extra values.

ATT_Urls has to stay empty, because that is what makes the selection handler skip placeholders. The row that is blanked in place goes through separate code, which I still need to look at to confirm it sets the image as well. The test should pin IMG_ChannelImg to "tvmia_chan.png" on both kinds of placeholder, row 6 (blanked) and row 7 (added), next to the existing checks that ATT_Urls is empty.